The bookmark model has misleading field names. Its position field holds the media item id, path holds the user-visible bookmark name, and duration holds the playback position in milliseconds. Every caller has to remember this mismatch, and the comments in the bookmark panel exist only to warn about it. That makes mistakes easy when adding, listing, renaming, seeking to, sorting or drawing bookmarks. Each piece of data should be reachable under a name that says what it is, and it should map plainly to the m_id, name and position columns. Bookmark behaviour itself should stay exactly as it is.

Today, when the panel adds a bookmark, it calls setPosition with the current item's id, setPath with an empty string so the row falls back to the formatted title, and setDuration with the playback progress. Everything downstream reads getDuration() as the playback position. That includes the row label and positionText, the seek on row tap, the throttle reset after deletion, SeekBar2's tag points and removal, and BookmarkComparator. getPath() is read as the display name. The database layer matches this: BookmarkExistsQuery and BookmarkUpdate write getPosition() into m_id and getDuration() into position. The cause is simply that the model's names never matched the table columns.

I could leave the model alone and only add clearer comments, or add alias accessors. Either way the confusing getters stay around for the next caller to misuse. Instead I'll rename the model itself: the id becomes mediaId, path becomes name, and position keeps its name but now holds the playback position that duration used to hold. The tricky part is that the old getPosition now means something different. Every old getPosition call has to become getMediaId, and every getDuration call has to become getPosition. I need to do this consistently in the panel, the rename dialog, the list query, the exists/insert query, the update, the comparator, SeekBar2 and the player test. A missed getPosition call would still compile and quietly swap media id with playback position.

The Parcelable read and write order has to change together so the fields still line up. The test that reads the stored bookmark and checks its value is above 2,000 before tapping the row should now use getPosition(). It pins down that the stored playback position survives the round trip and drives the seek. It would also be worth checking that a bookmark queried back carries the right media id, and that a blank rename still shows the default title.